When the portfolios screen is opened a second time without a sector, it shows an empty list. The projects are already loaded and no new request goes out, but nothing is displayed. The screen should show the portfolios already loaded, without requesting them again.

Today requestData always fetches a sector's projects when a "sectorCode" extra is present. With no sector, it calls requestProjects only when LevelManager's allProjects is empty. Otherwise it does nothing, and the doc comment admits that nothing gets bound. The list is presumably filled only from onMessageEvent when a RequestProjects reply arrives, so a cached session never reaches the binding code. That is the bug.

I'd rather not drop the cache check and refetch every time, because the point is to avoid a redundant request. Instead, in the cached branch I'll call onMessageEvent directly with a synthetic DataToUIMessageEvent tagged RequestProjects with Success status and an empty message. That reuses the existing binding path instead of duplicating it, which probably reads from allProjects. I should check that onMessageEvent doesn't use the message payload. I'll also update the comment. The test opens the list twice and expects two items with only one RequestProjects reply.